The shared helper used by the GraphQL selection objects to build compiled fields (nested field lists, single-argument fields, list types, variable entries) carries a name that says it tracks click events. That misleads anyone reading or maintaining the selection code. The helper should be named for what it actually does, with every selection file updated and behaviour left unchanged.

Right now ContestantActionSelections and many sibling selection objects call helpers.ClickEventTracker for fieldListWithSelections, buildField, listType, variableEntry and fieldWithArgument. None of these have anything to do with click tracking; they only assemble Apollo CompiledField structures. The name is just wrong for the job, so I'm renaming the helper object to CompiledFieldBuilders. I'm not splitting these functions out into each selection file, because they are shared across many objects and duplicating them would be worse. I'm also not leaving a deprecated alias behind, since every call site is internal and can be updated in one pass.

This is a pure rename. Method names and signatures stay as they are, and so does declaration order. That matters because several vals, such as action1x1Fields, read other vals during initialization and must keep their position. Every file that imports helpers.ClickEventTracker has to switch its import and its qualified calls, including ones I haven't opened yet, so I'll search the whole project for remaining references. No behaviour changes. A compile plus the existing selection tests should confirm that the field trees built, including names, types and arguments, are the same as before.